Several places in the app compare Build.VERSION.SDK_INT with bare numbers such as 9, 8, 26 and 33. A reader has to remember which Android release each number means. One activity also keeps its own private copy of the receiver-not-exported flag value instead of using the platform's. We want every version check to read as a named Android release, and that flag to come from the framework. The behaviour must stay exactly the same, and the code should get easier to review and keep up.

In LiveActivity, getAppDetailSettingIntent compares SDK_INT with the literal 9 to open the app-details settings screen, and with 8 to fall back to the InstalledAppDetails activity. The receiver registration for "live.aizhipai.photo.liveUpdataData" checks SDK_INT against 33. On that path it passes a private constant, RECEIVER_NOT_EXPORTED_FLAG, set to 0x4, which its comment says mirrors Context.RECEIVER_NOT_EXPORTED. The same literal checks appear in AboutmeFragment, Oder_info_Activity, CameraCanUseUtils and Share_Util (26). LongBaseActtivity already passes Context.RECEIVER_NOT_EXPORTED directly, so the build clearly compiles against an SDK that has it. That means the hand-copied value in LiveActivity is no longer needed.

I will replace each literal with the matching Build.VERSION_CODES name: 9 becomes GINGERBREAD, 8 becomes FROYO, 26 becomes O and 33 becomes TIRAMISU. These constants are compile-time ints, so the comparisons produce the same bytecode and keep the same >= and <= bounds. In LiveActivity I will drop the private field and use Context.RECEIVER_NOT_EXPORTED, which matches how LongBaseActtivity already registers its socket receiver. I thought about keeping the local constant for older compile SDKs. LongBaseActtivity already depends on the framework field, so the duplicate only invites drift. I also need to confirm that Context is imported in LiveActivity.

Other files outside these hunks probably hold similar literals, and I still need to search for them. No behaviour changes, so a test would only pin down that on API 33 and above the receiver is registered as not exported. It should also confirm that below 33 the two-argument registerReceiver is still called, and that the settings intent still takes the GINGERBREAD branch on any realistic device.